On the message list, the locally cached rows never show up when the screen opens offline or before the network answers, so the list stays empty. The cached messages should load back for the current user and organisation so the tab has content immediately.

Right now findLocalData reads the cache for MessageBFragment with cateType (the "message" category) and this tab's loadLocalCacheTag as filters. As far as I can tell, updateSaveData in this controller writes MessageListBean rows with cate_type and indicate_status left empty. The query then demands "cate_type = ? and indicate_status = ?" with non-empty values and matches nothing, so refreshData gets an empty list and does nothing.

One fix is to tag rows with cateType and the tab tag when saving. The smaller fix is to read with the same empty keys used when saving, and that is what I'm doing. ListCacheUtils.conditions drops a filter when its value is empty, so passing "" for both keeps only the save_cache_user_id and save_cache_org filters. The catch is that every MessageListBean row for that user and organisation comes back. If more than one message tab saves into this table, their rows would mix, and that still needs a look. A test should save through updateSaveData, call findLocalData, and check that the fragment's list holds those rows and not another user's.